The CPU cooler activity is noisy to read and triggers lint warnings. Many view lookups carry explicit casts that are no longer needed, since the lookup already infers the target type. The Android version checks compare against bare numbers (23, 26), which hides what each branch is really about. A reader has to remember that 23 means Marshmallow, where overlay permission starts, and 26 means Oreo. Please clean this up so the screen behaves exactly as it does today but the code is easier to read and the redundant-cast warnings go away.

The activity's setup code looks up views such as scannerCard, alreadyCoolLayout, toolbarHeadingText, testingLayout, the Lottie views, appsClosedText and heatingAppsText. Many of these lookups are wrapped in casts like (CardView), (LinearLayout), (TextView) or (LottieAnimationView). Other neighbouring lookups, such as snowfallView, successCardLayout and cpuTopText, already do without a cast. So the file mixes two styles. Because findViewById is generic in current AndroidX, it infers the type from the assignment target, which makes those casts redundant. The same holds inside the permission dialog, where dialogView.findViewById is assigned to local TextView and LinearLayout variables.

The second problem is the SDK checks. Several places gate behaviour on Build.VERSION.SDK_INT compared with 23 or 26. These include the cool-down click handler, the overlay-watching start code, showPermissionDialog, the dialog's dismiss path, the two polling runnables that open accessibility settings, and onResume. The nearby comments already explain 23 as the point where overlay permission exists and 26 as the point where only accessibility matters. Swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O makes the code say that directly. I am keeping each comparison operator exactly as it is: >= stays >= and < stays <. M is 23 and O is 26, so every branch takes the same path on every device. I am keeping the fully qualified android.os.Build form where the file already uses it, so no import change is needed at those sites.

I considered going further by collapsing the nested M/O branches. The comments note that every 23+ branch in the overlay path does the same thing, which suggests merging them. I am not doing that here. This change is meant to be purely mechanical, and restructuring the permission flow deserves its own review. The same goes for pulling the duplicated overlay-check runnables into one helper. That would touch behaviour-sensitive polling with its 500 ms delays and the overlayWatching / overlayWaiting flags.

There is one risk in removing casts: a field's declared type might not match the view's real class. With the cast, a mismatch fails at the cast. With inference, it fails at the same assignment, just through the generic's implicit cast. So runtime behaviour is unchanged as long as each field's declared type is already the intended one. The cast is also only redundant if that declared type matches what the cast named. I still need to look at the field declarations for scannerCard, alreadyCoolLayout and the others to confirm they are typed as CardView, LinearLayout, TextView and LottieAnimationView, and not as a supertype. If a field were declared as View, the assignment would still compile, but the check against the narrower class would no longer happen at runtime. I am also renaming the local mFLoatAppLin to floatLayout, since the old name is awkward and it is only used once inside that block.

Nothing else needs to change. The constants come from the platform, the setTypeface and setVisibility calls stay as they are, and no other files refer to these locals. I should confirm that the compile SDK exposes generic findViewById, which it probably does because some lookups already omit casts.

For testing, behaviour should stay identical across API levels. On an API 22 emulator, the permission dialog should hide the floating-window row, and pressing it should poll only for accessibility. On API 23–25, the dialog should stay open until both overlay and accessibility are granted, and onResume should dismiss it afterwards. On API 26+, returning from overlay settings should lead straight to accessibility settings. A build with lint should also show that the redundant-cast warnings for this activity are gone.